The repository code leans on helpers from a Firebase Auth internal package (q0_2) for everyday things: building single-item lists and moving a flow onto the IO dispatcher. Those helpers are unclear and tie our code to another library's internals. The repository should use the standard Kotlin collection and coroutine equivalents instead, with the same behaviour, so it is readable and no longer depends on that internal class.

RenriVelRepository goes through q0_2 in three places. It calls q0_2.V twice, once wrapping the PostsFlow built from renriVelFlow and once wrapping the AccountIdFlow built from renriVelStore.observeValue. Each time it passes dispatcherProvider.io, and the result feeds stateInWhileSubscribed. Given those arguments, V is probably a flowOn equivalent. The third use is q0_2.g0, which wraps a realmoji value into a list when setting realMojis. The method names say nothing, and the dependency points into a package whose name marks it as internal to Firebase Auth. I'll switch to kotlinx.coroutines.flow.flowOn and plain listOf, and I'll drop the import.

Other callers get the same treatment. Java callers use CollectionsKt.listOf, and where q0_2.l wrapped a mutable state, asStateFlow replaces it. I'm doing the direct swap rather than writing a project-local wrapper, because the standard functions already say exactly what they do. The things that must not change are the initial values passed to stateInWhileSubscribed, PostUpload.Idle and null, and the rule that a missing realmojisMap entry still gives an empty list through orEmpty. A test should check that a post with no realmoji entry gets an empty list and that one with an entry gets a single-element list. It should also check that observeAccount starts at Idle before the first pair is mapped.